The PDF reader leaks resources and can leave the document stuck. When an encrypted book is opened, the underlying file streams are never closed. Closing the reader does nothing if the view happens to be hidden, so the document and view stay alive. In text search, any exception after the document is locked leaves it locked for good, which can freeze later rendering or searches. The search-duration log also misformats elapsed time as a clock time. Streams should be released, the reader should always be torn down, the lock should always be released, and the log should show plain milliseconds.

Right now the reader opens an encrypted book by wrapping a FileInputStream in a DecryptionFilterInputStream and passing that to the PDFDoc constructor. After that, neither stream is referenced or closed, so every open leaks a file descriptor. I want both streams closed in a finally block around the constructor, so they close even if construction throws. This assumes PDFDoc has fully read the stream by the time the constructor returns. I believe that is true, but I still need to confirm it before I rely on it. If the document reads lazily, closing the stream early would break it.

closeReader only calls closeDoc and destroy when mPDFView.isShown() is true. If the activity is finishing, or the view is detached or invisible, that check is false, and teardown is skipped entirely. Teardown should not depend on visibility. Dropping that condition and keeping the null checks is the smallest fix.

searchDocumentText locks mPDFDoc and then calls unlock manually in two places: on the early return when begin fails, and at the normal end. A PDFNetException or NullPointerException anywhere in between skips both, and the document stays locked. Adding another unlock inside each catch would repeat the same fragile pattern. Instead I'll use a locked flag, set right after lock() succeeds, and unlock once in a finally block when the flag is set. The flag matters because initSecurityHandler or the TextSearch setup can throw before lock() runs, and unlocking a document we never locked would be wrong. The unlock call is wrapped in its own try/catch so a failure there can't mask the original exception. The early return now relies on the finally block as well.

The duration log passes a millisecond difference to SimpleDateFormat, which treats it as an epoch timestamp. The output is then shifted by time zone and in 12-hour format, which is misleading. Logging diffMs with an "ms" suffix is clearer, and the SimpleDateFormat import goes away.

Tests should check three things. First, opening an encrypted book closes both streams. Second, closeReader destroys the view even when it is not shown. Third, a search that throws after locking, or whose begin fails, leaves the document unlocked, so a later lock does not block.